The one-time password screen reads the view model's token list and cell models under names that the view model does not expose today, so the screen cannot bind to it. Add those names to the view model, keeping the existing subjects and their behaviour, so the screen builds and shows tokens and codes.

OneTimePasswordViewModel keeps its tokens in infosSubject, a BehaviorSubject that starts as an empty list. It builds the cells in oneTimePasswordCellModels, which starts at construction so codes exist before the first timer tick. The screen code uses oneTimePasswordInfoList and cellModels. Other screens in this set are moving to new names in the same way, such as parentVM on the ranking UIs and the extra aliases on BindingListViewModel.

I could rename the two members, but other callers probably still use infosSubject and oneTimePasswordCellModels, and I have not checked them all. So I'll add read-only getters that return the same subject and the same observable. That way the screen and the old callers share one stream: a token pushed to infosSubject appears under both names. It also avoids starting a second timer-driven stream. A test should pin that oneTimePasswordInfoList is the same instance as infosSubject, starts empty, and that cellModels emits the same cells as oneTimePasswordCellModels.